Several places in the activity code, such as the "more" screen setup, still cast results to a type they already have. Examples are `(View) findViewById(...)` and `(AtvBase) AtvWeb.this`. These casts do nothing. They add noise and set off lint and IDE "redundant cast" warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In the more-screen activity, the rows baseCharge, baseNotice, baseFaq, baseMoreApp and baseFavorite are each looked up with `(View) findViewById(...)` and given a click listener. findViewById already returns a View, so the cast checks nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: _baseNewspic in the charge activity, _baseNoData in the lucky-number activity, and baseRowView from `view.findViewById` in the VOD row builder. The web activity also casts `AtvWeb.this` to AtvBase, its own superclass, which is just as pointless.

I'll drop only the casts where the target type is View itself, or where the expression is already a subtype of the declared type. Casts that really narrow, like `(RelativeLayout)`, `(TextView)`, `(LinearLayout)` and `(GListView)`, I leave alone. Swapping those for generic inference would be a wider style change, and it depends on the compile SDK, which I'd still need to check. Runtime behavior can't change: the same objects get the same listeners, and null handling is unaffected. No test needs to pin new behavior. A clean compile, plus the lint warnings disappearing at these spots, is enough.